The generated Wire message adapters still call the required-field check through the `Internal` object in `com.squareup.wire.internal`. That form is dated for current Wire Kotlin runtimes, which offer the helper as a top-level function. The adapters should use the current form while keeping the missing-required-field decode failures they have today.

Right now, in `ReceivedRtpStreamStats`' adapter, the decode step builds the message from three required fields: `packets_received`, `packets_lost` and `jitter`. If any of them is null after reading, it throws `Internal.missingRequiredFields(...)`. Several other adapters do the same, for example `DisposeRequest`, `VideoSourceInfo` and `SetLocalNameResponse`. The call goes through the `Internal` object, which is the older access path. I want the top-level `missingRequiredFields` function from the same package.

The smallest fix is to import that function directly and drop the `Internal.` qualifier. I could regenerate every adapter instead, but that would pull in unrelated churn. The arguments and the elvis-throw pattern stay the same, so a missing field should still abort decoding rather than fall back to a default. I need to update this file and every other adapter that imports `Internal`. I should also grep for any leftover `Internal.` references. A decode test should check that bytes lacking `jitter` still throw, and that complete input round-trips.